The chat recommendation cards draw on two separate server-card helpers: one lives under a `server.card` package and another under `common.widget.card`. The two copies of price, tag, day/call and stats binding can drift apart, so cards that should look the same may not. We want every recommendation card to use the one shared helper in `com.dormenex.service.helper`, under its current method names. The aim is that a change to price, tag or stats styling shows up the same way on every card.

This item imports a `ServerCardBinder` from the `com.dormenex.server.card` package. It calls `setPrice` and `setOriginPrice` for the price pair, `bindDayAndCall` for the days and given-call row, and `bindTags` for the tag flow. The list binder next to it uses a different class, `ServerCardHelper`, for tags and order counts. The shared helper in `com.dormenex.service.helper` offers the same operations under other names. So this item should call `bindGoldText`, `bindStrikeGoldText`, `bindGivenCall` and `bindTeacherTags` with the same arguments, and the list binder moves to `bindTeacherTags` and `bindOrderStatsOrange`.

I could keep the old class as a thin wrapper that forwards to the new one. But that keeps two names for one behaviour, which is the drift this task is meant to end, so I move the call sites directly. The argument order stays the same at each call. I still need to check that each new method renders the same way as the old one: gold text for the price, a strike-through on the original price when the flag is true, the same hide logic for the day/call layout. The price branch still compares strings with `equals`, so "39.9" and "39.90" show both labels. I leave that alone. The else branch still hides `originPriceTV` itself.

Other callers of the old package probably exist and need moving too, before the old helpers can be deleted. A test should pin down that a discounted service shows both the price and the struck original price. When the two price strings match, the original-price view should be GONE. Tags and the days/call row should render the same as before.